Several adapters and fragments in the app depend on the shared helper ViewInflaterUtil for two basic things: inflating RecyclerView item layouts and building prefixed label strings. One example is the "分销商：" and "上次购买时间：" lines in ClientInfoRecordsAdapter. The helper adds an extra dependency and hides plain Android and Java behaviour behind names whose meaning is unclear. We want these classes to stop depending on it, with every row and label rendering exactly as it does today.

Right now ClientInfoRecordsAdapter calls ViewInflaterUtil.inflate(parent, R.layout.atribution_distribution_item, parent, false) in onCreateViewHolder. In onBindViewHolder it builds the distributor and last-purchase-time labels with ViewInflaterUtil.stringBuilderOf(prefix).append(...).toString(). Other classes use a confusing set of variants of the same idea, including stringBuilderOf, newStringBuilder and startText. Each one appears to start a builder seeded with a prefix. From the call sites, inflate appears to take a view, a layout id, a parent and an attach flag. The signature is odd, and its exact behaviour is worth a quick look before I swap it. The standard replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps attachToRoot false as RecyclerView requires. For the strings, new StringBuilder(prefix) followed by the same append chain reads the same at every call site. I'm choosing that over plain concatenation so each call site changes as little as possible.

The visibility logic stays as it is. fromNameTv is still shown only when StringUtil.isEmpty(getFromName()) is false, and the time line is always set. The import of app.shared.common.helper.ViewInflaterUtil is dropped and android.view.LayoutInflater is added. The same substitution applies across the other adapters and TryProductServiceFragment. After that I should check whether anything still imports the helper before the shared module can be trimmed. A test should check that an inflated item view has the expected layout, is not attached to parent, and that the bound labels read "分销商：" plus the name and "上次购买时间：" plus the time.